The code uses two different "empty modifier" singletons: NoopModifier in some places and EmptyModifier in others. Both mean "no modifier." Every call site that needs a blank starting modifier should use one shared instance, so modifier chains start from the same base and readers don't have to wonder whether the two differ.

In ow0's draw callback, the realm banner spacer builds its chain from NoopModifier.INSTANCE. It applies fillMaxWidth at 1.0, a height of 220, and a drawBehind that draws through a new ow0. Elsewhere, UiHelpers already starts its chains from EmptyModifier.INSTANCE. Other lambdas such as ContentLambda, CompositeLambda and ComposeBlock hoist NoopModifier.INSTANCE into a local and reuse it. I'm settling on EmptyModifier as the single empty base and referencing EmptyModifier.INSTANCE inline instead of hoisting it into locals. A local adds nothing but a second name for the same singleton.

For ow0 this is a one-token swap, and the height, width fraction and draw callback stay the same. I need to check that EmptyModifier is resolvable from ow0's package. After that I should search for any remaining NoopModifier references and confirm whether the type can be dropped. Any code that compares a modifier against one sentinel by identity probably also needs to be checked. A test should confirm that the banner spacer still lays out at full width and 220 tall, with the realm name, quote and progress bar composed below it as before.